The private field that holds the deploy result in PartialDeployResult is spelled mDeployresult, with a lowercase "r". That breaks the camel-case convention used by its neighbours such as mDeployResultMap and mObjectResultsDirectory. The name should be consistent so the class reads cleanly. This is part of a wider naming tidy-up, and behaviour must not change.

The class keeps a single DeployResult in a private final field named mDeployresult. The constructor creates it and stamps its start time. writeXml later sets the end time and the deploy objects from mDeployResultMap's values, then marshals it into results.xml in the object results directory. The only problem is the casing of the name. The sibling fields use proper camel case, and mDeployResultMap differs from the odd field only by a suffix and one capital letter, so the two are easy to mix up when reading. I'll rename the field to mDeployResult.

The field is private, so every use should sit inside this class: the declaration, the two constructor lines, and three places in writeXml. I'll rename all of them together. A search of the file for the old spelling should still be done in case anything else uses it. There is no public accessor in the parts I'm working with, so no caller should be affected, but I still need to confirm that. Reflection or serialization by field name would be the only way this leaks out. The object is marshalled through DeployResultsXMLUtil, not this wrapper, so the output XML should be unchanged. The same pass also fixes other names elsewhere, such as a constructor parameter in NPMRCConfig and local variables in ExecuteDataFix. There is no new behaviour to test; existing tests on writeXml output should still pass untouched.